When a splash-screen banner with jump type "1" is tapped, the product page is opened through a reflective class-name intent with a hand-written extras key. This workaround is fragile. The banner should open the product page through the shop module's own entry point, passing the banner's domainId.

Right now FlashActivity's banner click handler launches a coroutine, waits one second, and for jumpType "1" builds an Intent with setClassName pointing at the string "com.quavivik.mall.ui.GoodsActivity" and a "productId" extra holding datas[position].domainId. The existing comment says this is a bridge until GoodsActivity compiles. Now that it does, the string-based launch is only a liability. A typo or a renamed extra key would fail at runtime instead of at compile time, and it duplicates knowledge that belongs to GoodsActivity.

I import GoodsActivity and call GoodsActivity.start(domainId) in place of building the intent by hand. That keeps the extra key private to the shop screen. I should check how start obtains a context, since it gets no activity here and runs inside GlobalScope after the delay. Types "2" and "3" stay as they are. A test should confirm that a type "1" banner opens GoodsActivity with the matching product id.